The Robolectric app tests need two things they lack today. The upcoming support tests read the support phone number from the app's cached config, so they need a way to get the app's own config repository and refresh it. The sign-in helper also carries its own workaround for saving tokens off the main thread while the main looper keeps turning, and other tests need that same trick. Tests should be able to reach the app's config and run suspending work that waits on the app's main-thread DataStore updates, without copying that workaround in each place.

Right now signIn saves tokens by starting an async on Dispatchers.IO and calling waitUntil on compose until it completes, then runBlocking on await. The reason is that DataStore runs an update's transform in its caller's context, so a save queued behind the app's main-thread update stalls unless the main looper turns. A support test now has to call refreshConfig on the app's AppConfigRepository, and that call hits the same ordering problem. Copying the async/waitUntil block again would spread the workaround, so I'm moving it into a shared AppRule extension, offMain, in this helpers file. signIn then only calls offMain.

In offMain, I idle the main looper inside the waitUntil condition with shadowOf(Looper.getMainLooper()).idle() rather than depending on waitUntil's own idling. That keeps queued main-thread work draining while the IO coroutine waits. The timeout is 20_000 ms, the same budget the other waits in these tests use, not the 60_000 that signIn has now. The block is still awaited through runBlocking so that its result, or its exception, reaches the test.

For the repository I take the generated Hilt component from the application through GeneratedComponentManagerHolder. I then read its appConfigRepositoryProvider field by reflection and call get on it. This returns the same repository the app uses, not a new one. The field name depends on Hilt's generated code, so a rename of the binding breaks this helper. The support hub test covers it: it refreshes the config, then dials the support number.